Box-style layouts in our Compose screens keep their measure policy in a local typed as `IntrinsicSizeCalculator`. The factories that build a Box policy for an alignment return a measure policy, so this type does not say what the value is used for. Retype these locals to Compose's `androidx.compose.ui.layout.MeasurePolicy` so the code reads and type-checks against the real layout API. No behaviour should change.

In `MainScreenContent` there are two Box call sites, in the visible-effect block and in the sidebar block. Each builds a policy through `ComposableHelper.materialize(CommonUtils3.TOP_START, false)` and stores it in a local typed `IntrinsicSizeCalculator`. The lines that follow use it the usual way: they read the composition key hash, take the current composition local scope and materialize the modifier. The trouble is the declared type. The value is a measure policy, but the local names a narrower concept with an unclear name, so the types do not line up with Compose's `MeasurePolicy`.

I will import `androidx.compose.ui.layout.MeasurePolicy` and change only the declared type of each local. I will leave the factory calls, arguments and later uses alone. I could cast or wrap the value instead, but the factory result should already be the layout type, so retyping is the smallest honest fix. The same pattern appears in `ImageLayer`, `GuidePreviewKt`, `EpisodeCardKt` and the lambda classes, and they need the same edit. `EpisodeCardKt` also casts a remembered `TextFacePolicy`, so that cast moves to `MeasurePolicy` too. I still need to check that each factory's declared return type really is assignable to `MeasurePolicy`. A compile of the whole module is the main test, and existing layout or screenshot tests should show no change in layout.